The tile deck shuffle in GameLoop is biased: some orderings of the 136 tiles come up more often than others, so walls are not uniformly random. Deals should be fair, with every ordering equally likely, because this affects game fairness.

Right now the shuffle fills intDeck with 0..135 and then makes 135 passes. Each pass swaps slot 135 - i with a slot j drawn as Math.abs(random.nextInt()) % 136, which is always from the whole array. That is the classic naive swap shuffle. It produces 136^135 equally likely swap sequences, and that count is not divisible by 136!, so some permutations are favoured over others. The fix is to make it a proper Fisher–Yates shuffle by drawing j from 0 up to the current slot inclusive, i.e. modulo (136 - i). This is a one-expression change that keeps the existing loop, swap code and tile copying in intDeck order, and the comment needs updating to match.

As an edge case, on the last pass (i = 134) the range is two slots, and slot 0 gets no pass of its own. Math.abs of Integer.MIN_VALUE is still negative, so j could come out negative. That is a separate issue to keep in mind, and swapping to random.nextInt(bound) would address it as well as the small modulo bias. A test with a seeded Random should check that the result is a permutation of 0..135, and a statistical run over small positions should show roughly uniform placement.